The generic-screen fragments and their launching activity read their Bundle and Intent arguments through bare string literals such as "title", "tt_text", "button" and "list_index", each repeated across many files. One typo or rename quietly breaks a screen. The key names should be defined once and shared by every producer and consumer of these arguments.

In TitleTextFragment, onCreateView checks for "title" and "tt_text" and throws IllegalArgumentException if either is missing. It reads the optional about button from "button". FaqFragment, UserDataFragment, LinkFragment and GenericScreenManager work the same way, each with its own copies of the literals. GenericScreenManager also puts "list_index" into the bundle before handing it to the fragment. Nothing links a key that is written to the key that is read, so drift between them goes unnoticed. The same problem shows up in the magic screen-type numbers passed to CoreUtil.displayScreen elsewhere.

I'm collecting the keys as constants on a single GenericScreen holder in core.util. This fragment then refers to GenericScreen.TITLE, TT_TEXT and TT_BUTTON. The checks, the exception message and the optional nature of the button stay as they are. The constant values must equal the current strings exactly, because GenericScreenUtil and the configuration resources probably still build these bundles under the old names and need a look. A test should check that a bundle keyed with the literal strings still passes validation and supplies the title, text and button.